The subtitle test in PlayerActivityTest waits for asynchronous results with its own copy of a polling loop, which sleeps and idles the main looper up to a fixed number of times. The same wait logic should live in one shared helper so it behaves the same across tests. Duplicated waits drift apart and make flaky tests harder to fix.

Today the subtitle test has two hand-written loops. Each runs up to 200 times, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). One stops once added[0] is set. The other stops once the latest toast reads "Could not load subtitles". After each loop an assertion checks the real outcome. So a timeout does not fail in the loop itself; it shows up at the next assertion. I want to replace both loops with a call to UpdateCheckTest.waitFor that takes a condition lambda. Going by its name and how I would use it, that helper probably polls the same way. I still need to confirm it exists, is static and reachable from this class, and idles the main looper on each pass. If it does not, the Robolectric callbacks that set added[0] or post the toast would never run.

I keep the assertions after each wait, so a timeout still fails the test whether or not waitFor throws on expiry. Once the loops are gone, Thread.sleep is no longer used here, so InterruptedException may stop being needed. The ShadowLooper import may also become unused, unless other code in the file still uses it. I'll check both. The test's behaviour itself does not change.